In search, private messages sometimes fail to group with earlier private messages from the same user. This happens when the stored group id of the holder's first message is an empty string instead of null or "null". Such messages should be treated as private too. Separately, the background loader in Datas should stop mutating the shared message list in place while other code may be reading it.

In the grouping loop over mDatas.mDataHolderList, a private message joins a holder only when that holder's first message has the same user and a group id that is null or the literal string "null". An empty group id is also "no group", so those holders are skipped. I'll add an empty-string check next to the "null" check and update the comment to match. The null test stays first, so the later equals calls can't throw. A test should have a holder whose first message has group id "" and check that a new private message from the same user lands in it rather than opening a new holder. The "null" and null cases should keep working as before.

In the Datas constructor, the worker thread clears allMsgRecord and refills it in place, while mAllDocs is already swapped for a new object. I'll build a new ArrayList from the query result and assign it, the same way mAllDocs is handled. Anyone reading the list then sees either the old or the new contents, never a half-cleared one. Still to check: the field must not be final, and no reader should cache the old reference expecting it to fill up later.